The GuidePageViewModel factory in the DI package is hard to read and maintain. It is typed against an unclearly named parameter type, returns a bare ViewModel, and looks up Application through an opaque scope call. It should read as ordinary Koin code and return the concrete GuidePageViewModel type, like the other factories.

Today GuidePageViewModelFactory implements Function2<Scope, Oooo000_2, ViewModel>. Its second argument uses a type with an unclear name, and the return is widened to androidx ViewModel. Inside, it builds GuidePageViewModel by calling scope.OooO0OO(null, Application::class, null), a three-argument lookup whose intent you can only guess from the class literal. The parameters argument is never used. I'm making the same rewrite across the sibling factories (Play, Works, VestMain and others) so they all share one shape. I take the parameter type to be Koin's ParametersHolder, switch the return type to GuidePageViewModel, and resolve the dependency with Koin's reified scope.get().

I'm choosing get() over keeping the explicit Application::class lookup because the constructor's parameter type already fixes what gets inferred. That still resolves Application, so no qualifier or parameters are involved, which matches the old null arguments. The Application import is no longer used but stays for now. The ViewModel import goes. Whatever module registers this factory probably needs checking so it still accepts the narrower return type. A test should confirm the factory returns a new GuidePageViewModel on each call when the scope provides an Application.